The touch-dispatch shutdown path and its test use a project-local `WorkerState` enum for the shutdown state. Everywhere else the code is moving to real Compose runtime types. The shutdown state should be expressed with Compose's own recomposer state, so this code reads and checks like ordinary Compose code and stays consistent with that move.

Today `TouchEventLambda`, on shutdown, records `lastError` into `shutdown.failure` and moves `shutdown.state` to `WorkerState.ShutDown` under the same lock. In `FragmentLambdasTest`, the `shut` helper builds a `ShutdownState` starting at `WorkerState.Idle`, invokes the lambda, then asserts that the state is ShutDown and that `failure` is the earlier throwable. The values in use are Idle and ShutDown. That matches `Recomposer.State`, which other files already pull from `androidx.compose.runtime` alongside `State` and `MutableState`. I'll switch both the production lambda and the test to `Recomposer.State` and drop the `WorkerState` imports.

`ShutdownState`'s constructor and its `state` field probably need to take `Recomposer.State` too; I still need to check that, and any other users of `WorkerState`. The test should keep pinning down that the state ends at ShutDown and that `failure` is the same object as `earlier`, for both a null and a non-null earlier error.